This photo gallery screen calls its helpers through names that no longer line up with the rest of the app. The wallpaper fallback is reached through one class, the permission dialog is built with unreadable single-letter builder calls, ads are loaded without saying which placement they fill, and up-navigation is checked through a differently named method. The sibling gallery screens are being moved onto the same shared helpers. This screen should follow so it builds against them and keeps its current behaviour: wallpaper chooser and fallback, the storage-permission prompt, content ads and parent navigation.

This activity sets a photo as wallpaper through a chooser when the API level is 9 or higher, or when the fallback class asks for it. When no app handles ATTACH_DATA, it shows a fallback screen if one is available. Only when none is available does it write the asset to the WallpaperManager. It loads content ads into contentAdLayout both on create and in onDelayedAdLoad. It asks the navigation helper whether the parent is reachable for the "material" style. Before requesting WRITE_EXTERNAL_STORAGE it shows a rationale dialog with b/a/b/d builder calls, where one listener serves both buttons.

The shared helpers the other gallery screens now use have different names. The wallpaper checks go through WallpaperHelper: prefersChooser for the chooser decision, and hasFallback and showFallback for the ATTACH_DATA failure path. The navigation check is isParentReachable. Ads go through AdLoader.loadAd, which takes a placement. The sibling screens already make these same calls, so I match them here rather than keep local aliases. Consistent names across the gallery classes matter more than a thin adapter kept in this one file.

For the dialog I switch to the readable AlertDialog.Builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons still get the same listener, and the listener still decides by which button was pressed, so only the positive button goes on to request the permission. The class here is already called AlertDialog.Builder, but I still need to check which AlertDialog it resolves to. It should be the v7 support one, as in the sibling screens, and the setter names must exist on it. The ad calls need the AdPlacements import and the CONTENT placement. I pass CONTENT in both places so the delayed load matches the initial one.

The wallpaper logic must not change order. The version check short-circuits first, so prefersChooser only matters below API 9. The fallback screen still wins over the direct WallpaperManager write. A test should cover several things. The screen must compile against the shared helpers. The rationale dialog must show both buttons, and only the positive one may trigger the permission request. Ads must load into contentAdLayout with the content placement on create and on delayed load. When ATTACH_DATA has no handler, the fallback screen must be shown if available, and otherwise the direct write must run.